View helpers are scattered across loosely named packages such as extensions and util, and the visibility helper goes by different names in different places, so callers cannot tell which one to use. The aim is a single, consistently named home for UI view helpers. Every caller, including the workout observer's start-workout and add-description visibility logic, should use it without any change in behaviour.

The workout observer reaches into `extensions.ViewExtensions` and calls `setVisible(view, visible, false)` on `fabStartWorkout` and `txtDescAdd`. The fab is shown only when the run state is inactive, edit mode is off and `totalDuration` is above 0. The description prompt is shown only when `descriptions` is empty. Other callers get the same helper through `util.setVisible` or `util.setVisibilityState`, and that split between packages is what I want to remove. I'm making `app.ui.ViewUtils` the home and naming the method `setVisibilityState`, since some Kotlin callers already use that name. In this observer I only swap the import and the two call sites and keep the arguments as they are. I'm not touching the conditions or the comments, so the show-only behaviour stays the same.

The timer observer needs the same swap, and MainActivity and the exercise fragment need their imports moved to `app.ui`. MainActivity can alias `setVisibilityState as setVisible` so its body stays unchanged. Other callers of the old packages probably exist too and still need a look before the old helpers can go. I expect the new method to keep the old parameter meaning, especially the third boolean, and a test should confirm that.